The base activity shared by the video editing screens is harder to read and maintain than it should be. The top bar field has a misspelled name. The player state callback switches on bare integers, so a reader can't tell which player state each branch handles without looking up the player. The progress dialog setup does a pointless extra assignment, and the success and failure logging uses the Java-style print call. Please tidy these up without changing any behaviour: the same states, button changes, dialog handling, export trigger and log output as today.

The base activity holds the top bar in a private field named mTopbBar, which is a typo for mTopBar. The field is used in four places: three times in initTopBar, where it looks up R.id.topBar and wires the back button and the export button, and once in adCloseCallBack, where it posts doExport. It is private, so renaming it touches only this class and no subclass can depend on the old name. I'll rename all four uses together.

The main readability problem is in onPlayStateChanged. The when block matches on 2, 3, 4, 5, 6, -1, 7 and 8, and only the comment "playState values are the player's state codes" hints at what they mean. The branches show the intent. 2 starts the progress timer and loads the total time, so it is the prepared state. 3 and 5 select the play button and call playStart, so they are playing and buffering-while-playing. 4 and 6 deselect it and call playPause, so they are paused and buffering-while-paused. -1 and 7 cancel the timer and finish playback, so they are error and completed. 8 calls loadVideoSize, so it is the size-known state. NiceVideoFilterPlayer is the player behind these codes, and I'll match on its named STATE_ constants instead of the literals. I could add local constants in this activity, but that would repeat the player's own definitions and could drift from them. Before switching, I need to check each NiceVideoFilterPlayer constant against the literal it replaces: STATE_PREPARED 2, STATE_PLAYING 3, STATE_PAUSED 4, STATE_BUFFERING_PLAYING 5, STATE_BUFFERING_PAUSED 6, STATE_ERROR -1, STATE_COMPLETED 7, STATE_SIZE_KNOWN 8. If any of them differs, a branch would silently stop firing. They also have to be compile-time constants for the when to read cleanly. Error and completed stay together in one branch, so the loop check and playCompleted behave as before.

In showProgressDialog, the code dismisses a showing dialog, sets mProgressDialog to null, and on the very next line assigns a new Dialog. Nothing reads the field between those two statements, so setting it to null does nothing, and I'll drop that line. The class comment about holding at most one dialog still holds, because the dismiss-then-replace order doesn't change. hideProgressDialog keeps clearing the field on its own.

The OnEditorListener factories, onEditorListener and onEditorListenerShowVideo, log with System.out.println. Kotlin's println writes to the same standard output, so I'll switch to it for idiomatic Kotlin with the same "onSuccess: " and "onFailure: " text. I'll leave the runOnUiThread bodies alone: hideLoading, the media refresh and the delete on failure.

The same kind of naming and dead-code cleanup is going through other classes, such as VideoDubActivity's command-list and listener parameter names, WjFragment's fields, LauncherActivity's unused DisplayMetrics, and unused imports in SplicingActivity. That work is separate and doesn't depend on this class. Within this file, nothing else refers to the old field name, so nothing else has to change.

There is little logic here to test, because the point is to change nothing. The most useful check fixes each named state to the branch it had: for each of the eight codes, fire the listener and check the play button selection and the calls to playStart, playPause and playCompleted, the timer calls, and loadVideoSize. A simpler guard is a test that asserts the NiceVideoFilterPlayer constant values, so a later renumbering in the player can't quietly break this dispatch. Beyond that, I'll confirm by hand that the export button still pauses playback and exports after the ad closes.